Some MarkerManager callbacks never fire. Adding annotations never reports back if the annotation layer is not available, and removing all markers with no loaded style never invokes its completion. Callers can hang waiting for these callbacks, so every path should report back.

In the add path, once a style is present, the code looks up the layer by annotationLayerId. If the lookup succeeds, it sets up the layer and calls completion(true, annotationSourceId). If the layer is missing, the branch just falls through. No completion is called and no exception reaches the catch block, so the caller hears nothing. I'll add an else branch that calls completion(false, ...) with a message naming the missing layer id. This matches the failure shape the caller probably already handles.

The removal helper takes a MapboxMap and an optional completion. It returns early when map.style is null, and its comment says that is intentional. With no style there is nothing to remove, so I'll keep the early return but invoke completion first, and reword the comment. The completion then runs on the calling thread rather than via uiExecutor; that is worth checking against callers.

Tests should cover two things. A missing layer should produce a false completion with the message. A null style should still fire the removal completion exactly once.